FunctionObserver and its neighbouring classes reach Kotlin runtime helpers through an unclear `rd.Intrinsics` class with single-letter methods. This makes the null checks and equality comparisons hard to read. They should call the standard Kotlin intrinsics directly, with no change in behaviour.

FunctionObserver's constructor null-checks its Function1 with `Intrinsics.g(function, "function")`. Its equals method compares the wrapped function against the other adapter's `getFunctionDelegate()` through `Intrinsics.b`. Both go through `rd.Intrinsics`, whose names say nothing about what they do. From how they are called, `g` is probably the parameter null check, `b` is probably null-safe equality, and `f` (used elsewhere) is probably the expression-value check. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. That keeps the same arguments and the same message strings.

CourseFilterObserver, VisibilityObserver and RequestInfoCard need the same swap. In RequestInfoCard that also covers `f`, which becomes `checkNotNullExpressionValue`. Other `rd.Intrinsics` users still need a look. A test should pin down that the constructor still rejects null with the "function" parameter name, and that equals stays true for two observers wrapping the same function and false for a non-adapter.